The phone sign-in request that asks the backend to send a verification code carries no captcha proof. The backend needs to check an hCaptcha token with each code request, so the app must send the token it obtained for that request alongside the phone number.

Today the authenticate call in AuthApi builds a protobuf body from the phone number and country code. It maps the channel so that everything except WHATSAPP goes as "sms", and it passes the resend flag as the "reset" query parameter. Nothing in the request tells the backend that a captcha was solved, so the backend cannot check it. I am adding a captchaToken parameter to the function and sending it as a "captchaToken" query parameter next to "reset". I am not putting it in the protobuf body, because that would need a schema change the backend would also have to understand.

On the AuthService interface the parameter defaults to an empty string. That way existing callers still compile until they are wired to a real token. An empty token will still be sent as an empty query value, and the backend probably rejects it, so the callers that obtain the hCaptcha token still need a look. A test should confirm that the request URL carries captchaToken with the given value, and that "reset" is still present.